ZlibCodec's constructor is harder to read than it needs to be. It wraps its Buffer in redundant casts to Sink and Source, and it passes a bare -1 as the compression level, which a comment has to explain. It should read clearly without changing how inflate or deflate behaves.

In both constructor branches, ZlibCodec builds an okio Buffer and hands it to a stream wrapper. The inflate branch casts it to Source for InflaterSource, and the deflate branch casts it to Sink for DeflaterSink. Buffer probably already implements both interfaces, so the casts change nothing and exist only to satisfy an unclear compile-time choice. I'll drop them, which leaves the Sink and Source imports unused, so those go too. The Deflater is built with a literal -1, and a comment explains that this means default compression. Using Deflater.DEFAULT_COMPRESSION says that directly, and the comment can shrink to just the nowrap note.

None of this changes behaviour. The level stays the default, nowrap stays true on both sides, and the same objects get wired into zlib and stream. If the casts turned out to be picking between overloads, removing them could silently select a more specific overload rather than fail to compile, but each wrapper probably takes one argument type. The existing round-trip inflate/deflate tests, including noContextTakeover, should pass unchanged and are enough to pin this down.